The hanging-protocol test that checks a saved protocol is used again on the next open currently builds a whole second ExtendedViewerBean on the Swing thread. The same happens in the context-menu configurator test. The test run already has a shared viewer, so the extra instance is heavyweight, and it may leave state behind that nothing cleans up. The test should still prove that a protocol kept in the user's settings is read back on a fresh start and hangs the study. It should do this on the shared viewer, and afterwards that viewer should hold no protocol from these tests.

Today the test does three things. It saves a protocol through the dialog, waits until the user's settings file contains its alias, and then creates a new ExtendedViewerBean inside SwingUtilities.invokeAndWait, wrapping any checked exception. It asserts that the new bean's first protocol carries the alias. It then calls showFiles on the study, polls getNumberOfImages until it reaches 4, and checks the primary protocol. So "next open" means constructing a complete viewer beside the ViewerHarness one. Nothing disposes of that second bean, and the shared viewer is left holding whatever protocol the test created.

What the test needs is narrower than a whole viewer. It needs the protocol list a fresh start would have, filled from the user's settings the way the viewer's opening fills it. I plan to empty the shared viewer's HangingProtocol with clear(), set the primary protocol to null, and then call HangingProtocolSettings.load on that object. That load entry point is probably what the bean's startup calls, so the test runs the same read without the rest of construction. After that, viewer.show(4, study) hangs the study through the harness's existing path instead of a hand-rolled wait. The assertion checks that the primary protocol's alias equals the saved alias. I am dropping the separate check on getProtocols().get(0). The primary-protocol check already shows that the loaded protocol was chosen.

The context-menu configurator test has the same pattern. There, resetting the registry with ContextMenuRegistry.setInstance(null) and calling ContextMenuSettings.load() replaces the throwaway bean. Its class comment should say "the next open" rather than "the next viewer opened".

Because the harness viewer is shared across tests, I am adding an @AfterEach that clears its hanging protocols and nulls the primary one. This keeps a protocol saved here from changing how later tests hang studies. It also covers a failure partway through, when the inline reset would never run. The cleanup only touches in-memory state. user.home is already restored in the finally block, so the temporary settings file does not leak either.

The test should pin down three things: the alias is written to the settings file; a cleared list, once reloaded, yields that alias as the primary protocol after a four-image study is shown; and the shared viewer ends every test with an empty protocol list.